The main screen jumps back to the first tab every time it resumes, even when the user was on another tab. When the launching intent asked for a specific tab, that request keeps applying on every later resume.

The update dialog builder is shared statically across instances. A malformed server response during the check leaves the user with no feedback at all.

Resuming should keep the current tab and honour a requested tab only once. A bad response should report that the request failed.

In onResume, MainActivity reads the "flag" extra with a default of 0 and passes it to mTabHost.setCurrentTab. A resume without the extra therefore always forces tab 0. Because the extra stays on the intent, one intended tab switch also repeats on every resume. I'll make the default mTabHost.getCurrentTab() and remove "flag" from the intent after reading it, so it is consumed once. Calling setIntent from onNewIntent is a related concern, but it does not fix the stale extra.

mDialog is a public static AlertDialog.Builder. A static builder tied to one activity's context can outlive that activity and be reused by another instance, so I'm making it an instance field. Other code may reference it as MainActivity.mDialog, and that still needs a check.

The JSONException catch in the check-points request only prints the stack trace, so nothing reaches mHandler. I'll post network_request_failed with what = -1, the same failure shape used elsewhere. PersonalFragment and PersonalActivity need the same two fixes.

A test should cover three things: resuming on tab 2 without the extra stays on tab 2; a requested tab is applied once and then ignored; malformed JSON produces the failure message.